The executive dashboard reads and writes its cached statistics through session-manager methods whose names no longer line up with how the rest of the app talks to the session store. Other screens are moving to one consistent set of accessor names for the current user, config values and cached stats. The dashboard's header counts, grouped stats and last-updated time need to go through that same consistent set, so the stats pages and the dashboard share one store. Behaviour must stay exactly as it is: same caching rules, same freshness stamping, same error handling.

Today this fragment talks to the session manager in three ways. `getStats(selectedStatus)` and `saveStats` handle the header counts. `getGroupedStats(groupByType, selectedStatus)` and `saveGroupedStats` handle each grouped page. `setLastUpdated` stamps freshness. The caching rules that depend on these calls are subtle. Any failed request ends in the error path, which sets the selected status's last-updated time to `Date(0)`. A successful header fetch applies fresh counts only when nothing is cached for the status, but always saves them. Grouped results follow the same rule through `cacheGroup(it, groupByType, false)`. `loadGroup` stamps `Date()` only when `nextGroup` returns null and `forceRefresh` is false, so the cache replay in `fetchData`, which passes true, never marks data fresh.

The problem is naming, not logic. The session store is being brought to one vocabulary across the app. Other callers move from `getCurrentUser` to `getUser` and from `getLocalStorage` to `getSessionManager`. `StatsPageFragment` moves from a two-argument `getStats(groupBy, userType)` to the executive grouped-stats accessor. That matters here. `getStats` currently means header counts when given one argument and grouped stats when given two. Having one name mean two things is exactly what makes the cache hard to reason about. So I'm moving this fragment onto names that say what they hold. Header counts go through the executive header stats accessors, grouped pages through the executive stats accessors, and the timestamp through an executive stats updated-at setter.

I considered leaving the old names as thin aliases on the session manager so this fragment could stay untouched. But that keeps the one-name-two-meanings overload alive and lets new code drift back to it. Since the dashboard and the stats pages must read the same entries, both should call the same accessor. I'm doing a straight substitution at each call site. I'm not restructuring anything, so the ordering is unchanged. In particular, the "check the cache, then apply, then `setLoadingState(false)`, then save" sequence stays, because the check has to happen before the save for the only-when-uncached rule to work.

There are edge cases to keep intact. `fetchData` still null-checks and then reads again through `?.let`. That is redundant but harmless, and I leave it so the behaviour does not move. In the grouped-stats success handler, the cache check uses `selectedStatus` but the save passes `status`. I'm carrying that argument over as it stands. Whether the two can differ needs a separate look rather than being folded into a rename. I also need to confirm the new session-manager methods keep the same keying by status and group. If they don't, `StatsPageFragment` would read entries that were never written.

Tests should pin down the following:
- Cached header counts stay on screen after a successful fetch, while the fresh counts still end up stored for the selected status.
- A grouped page fetched when nothing is cached reaches the pager, and one that is already cached does not.
- Any error leaves the status's updated-at at the epoch.
- Replaying the cache with `forceRefresh` true never writes a current timestamp.
- Grouped stats saved by the dashboard are what the stats page reads back for the same group and status.